The tidal detail screen can crash when the tide data is incomplete. This happens when a day has more tide events than there are event label views, when the hourly weather list is missing, or when the current-hour index points past the end of that list. The card should still render in these cases, showing blank current-weather fields instead of failing.

Right now the bind code loops over `data.event!!` and writes into `eventTypeViews[index]` without checking the index. Any event past the number of label views therefore indexes out of bounds. The current-weather block does the same kind of thing: it calls `findCurrentIndex(data.hourly!!)` and then `data.hourly!![currentModelIndex]`. A null `hourly` throws there. So does an explicit `currentWeatherIndex` that is larger than the list, or an empty list. I think a `runCatching` wraps this block, but a throw would still abort the rest of the binding and leave the views showing stale values from a recycled holder.

My plan has three parts. In the event loop I skip any index at or beyond `eventTypeViews.size`, and the extra events are simply not labelled. For the hourly lookup I pass `orEmpty()` into `findCurrentIndex` and fetch the entry with `getOrNull`. If I get no model back, I clear the time, icon, temperature, wind direction and wind level views and return from `runCatching`. Clearing them matters because holders get reused. I chose this over throwing and relying on the catch because the catch would leave old text in place. Tests should cover a null hourly list, an empty list, an out-of-range explicit index, and more events than label views.